Every background reload creates a new executor that is never shut down. This happens in FavoritesFragment on resume, and in the favourites, home and details code paths. Idle executors and their threads pile up each time a screen resumes or refreshes. Each executor should be released once its task finishes, so repeated use does not leak resources.

Right now onResume in FavoritesFragment calls Executors.newSingleThreadExecutor() and submits a ViewModelTask with code 19 when viewModel is non-null. The resulting executor is thrown away without ever being shut down. A single-thread executor keeps its worker thread alive after the task ends. So every resume probably leaves one more idle thread behind, and nothing ever stops it. The same pattern appears in FavoritesListener.onRefresh, in the FavoritesViewModel and HomeViewModel constructors, in HomeObserver, and in DetailsActivity, so I'll fix all of them the same way.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, then call shutdown(). shutdown() still lets the submitted task run to the end but takes no new work, so the thread exits when the task is done. A shared executor field would be less churn. But that brings in lifecycle questions about who owns it and when it gets closed, so I'll keep one executor per call for now. I'm avoiding shutdownNow() because it would interrupt the reload. A test should check that the task still runs and that the executor reports isShutdown afterwards.